Every Robolectric test class in the app repeats the same boilerplate: the runner annotation, plus before and after methods that call Host.setUp and Host.tearDown. That duplication is easy to forget or get wrong in a new test. Give the tests one shared base so each class only declares its tests and its own extra setup.

Today InterceptConfigUpdateTest, like ColorConfigActivityTest, StatisticsReporterTest and the rest, carries its own @RunWith(RobolectricTestRunner.class) and a setUp/tearDown pair that only calls Host.setUp() and Host.tearDown(). I want an abstract base in the host package that holds the runner annotation and those two hooks. The annotation is inherited by subclasses, so each test class just extends the base and drops its copies of the runner, @Before, @After and their imports. In InterceptConfigUpdateTest that leaves the config-file constant, the savedConfig helper and the tests.

I give the base hooks distinct names, setUpHost and tearDownHost, so they don't clash with subclasses that keep their own setUp and tearDown. CrackdownManagerTest and NetManagerTest still need extra work, such as installing packages or starting and stopping the redirect server. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it. So those classes just remove their own Host.setUp() and Host.tearDown() calls, and the ordering is kept. If the names matched, the subclass method would override the base one and silently skip Host setup. The test behaviour itself shouldn't change, so the existing tests passing unchanged is the check.